The car and cabin loaders in ComplexFixtureBodyHelper carry throwaway locals, such as a FileHandle, a raw InputStream with the misleading name inputStreamReader, and a string that only feeds Integer.valueOf. These make the file-reading code noisier than it needs to be and require imports that exist only for them. I want the setup in readFromFile and readCabin tightened so the reader is built directly and the cabin's vertex count is parsed inline. Behaviour must stay exactly the same: the same files, the same parsing and the same results.

Today readFromFile takes bodyPath, asks Gdx.files.internal for a FileHandle, stores it in f, calls f.read() into an InputStream local named inputStreamReader, and only then wraps that in an InputStreamReader and a BufferedReader. readCabin does the same without the FileHandle local. Further down, readCabin reads the vertex-counter line into a String named in and immediately passes it to Integer.valueOf. None of these locals is used again, and inputStreamReader is misleading because the variable is an InputStream, not a reader.

I'll inline each expression where it is used. The BufferedReader will wrap new InputStreamReader(Gdx.files.internal(path).read()) directly, and vertexCounter will come from Integer.valueOf(dis.readLine()). I could rename the locals instead of removing them, but they add no clarity. Once they are gone, the FileHandle and java.io.InputStream imports are unused and should go too. InputStreamReader, BufferedReader and IOException stay.

Evaluation order and exception behaviour are unchanged. In readFromFile the internal read still happens before the try block, exactly as the FileHandle lines did, so a missing file still throws there. In readCabin the reader is likewise built just before its try. A null or malformed vertex line still fails inside Integer.valueOf within the try, as before. Stream closing is untouched. Nothing outside this file should need edits, though the other methods are worth a quick scan for similar leftovers. A test that loads a known car and cabin definition and checks the cabin vertex count and the resulting bodies is enough to confirm the behaviour is identical.